When the offline map download screen is closed, it leaves its offline map engine running, and a static reference keeps pointing at the finished activity. Closing the screen should release the offline map resources and drop that stale reference so they don't leak across screen instances.

Right now onDestroy only calls super.onDestroy(). The MKOfflineMap held in mOffline is never destroyed. The static instance field is documented as set after a successful onCreate and never cleared, so anything reading it later may get a dead activity. The activity also stays reachable through that field, and probably through the offline map listener it registered, since it implements MKOfflineMapListener. In onDestroy I'll call mOffline.destroy() when it isn't null and then null the field. The null check matters because onCreate may not have got as far as creating it.

I'll clear instance only if it still equals this. If a newer activity has already set itself, a late onDestroy from the old one must not wipe it. Both steps run before super.onDestroy(). The comment on instance needs updating to say it is cleared in onDestroy. Callers that use instance should be checked to make sure they handle null. A test should confirm that after destroy, instance is null (or still points to a newer activity) and that the offline map was destroyed exactly once.